Tapping a card in the continue-watching strip does nothing today: the card shows the title and how far it was played, but the media can't be resumed from there. A tap on an unfinished video or audio should play it on.

Right now the continue-watching holders only bind a title and a progress bar and set no click handler. The view holder factory gets a ContinueWatchingListener but drops it when it builds the holders. That interface declares only onCategoryOpened, and its comment says the rows only show their media. Meanwhile CategoryListFragment, which probably implements the interface, already has onCategoryVisibilityChanged, onMediaShare, onBookmarkChanged and onMediaBookmarkToggle as plain methods, plus a handler that opens media through BaseActivity.openMedia.

I'll declare those callbacks, plus onMediaClicked, on ContinueWatchingListener. The factory will pass the listener into VideoContinueWatchingHolder and AudioContinueWatchingHolder, and bind will wire itemView's click to onMediaClicked for the bound media. I prefer this to a separate per-holder click interface because the factory already carries this listener. Once the interface declares them, the fragment's methods become implementations, so I mark them @Override and the compiler will catch any signature drift. The audio holder inherits the click, so it needs only the constructor passthrough. Outside a BaseActivity host the fragment still ignores bookmark changes and does not open media. The test should tap the first strip card and check that the player's current media id matches the half-played video.